The static handle to the current ActivityHYHL instance is never cleared. After the screen is destroyed it keeps pointing at the dead activity, which keeps it from being garbage-collected and lets other code act on a finished activity. The handle should drop a destroyed instance.

Today `instence` is a public static field that every `onCreate` overwrites, and the doc comment says plainly that nothing clears it. Once the activity finishes, the field still holds the old instance and everything it references, probably including its views and the `iwxapi` object. Any caller reading `instence` gets a destroyed activity instead of null. I'll override `onDestroy` so it nulls the field before calling super. I'll also update the comment to describe the new behaviour.

The null-out has to be conditional on `instence == this`. On a rotation or relaunch the new instance's `onCreate` can run before the old one's `onDestroy`. An unconditional clear would wipe the handle to the live activity. Switching to a WeakReference would change the field's type for every caller, so the identity check is the smaller fix. Callers of `instence` probably need a look to confirm they handle null. A test should check that destroying the only instance leaves the field null. It should also check that destroying an older instance after a newer one was created leaves the newer one in place.